The theme text styles in app.theme3 (Headline, Subtitle, Body, Label, Title and Small) are written against types and helpers with unclear short names. Readers cannot tell what a style's weight, font family or size units are, and the file does not line up with the Compose text types that the rest of the UI is moving to. I want these styles declared and exposed as real Compose TextStyle values built from readable font, weight and sp-size calls. Every style must keep exactly the sizes, line heights, weight and colour it has today, and callers must get the same visual result.

Right now TextStyles builds six static styles in one static block. Each one calls the g0_2 constructor with a long run of positional arguments: a leading long, a size from s_2.f, a weight from fontFamilyVariant.d() on the a0_2.c companion, a k_2 value fetched from ThemeBrushes in the sixth slot, a line height from s_2.f, and a trailing int mask. The getters return g0_2. None of those names say what they are. From the argument positions, g0_2 is a TextStyle, k_2 is a FontFamily, a0_2 is FontWeight and s_2.f makes sp units. I'll confirm that d() is the medium weight before relying on it.

I want the field and getter types to become androidx.compose.ui.text.TextStyle, the k_2 locals to become FontFamily, and the weight to come from FontWeight.Companion.getMedium(). Sizes should come from TextUnitKt.getSp. The other TextStyles in ui2 and StyledTextKt are moving to the same Compose types, and callers take a TextStyle parameter, so this file has to return TextStyle or those call sites won't line up.

I could write new TextStyle(...) directly, but javac can't reach it. The constructor takes Color and TextUnit as value-class longs, and the defaulting overload has a mangled JVM name. The shared Kotlin helper file ComposeJava exists for exactly this: each function keeps the real member's JVM parameters, including the default mask, and forwards the call. So I'll route every style through ComposeJava.textStyleDefault with the same argument list and the same mask. That keeps the default behaviour byte for byte. I'll need to confirm textStyleDefault exposes this full parameter list. I'll also check that TextUnitKt.getSp is callable from Java under that name.

The masks are the main edge case. Five styles pass 4128729. Small passes its colour from ThemeColors.getWhite() as the first argument and uses 4128728, so the colour bit is cleared and the white actually applies. The comments already warn to keep those pairs together, and I'll keep them exactly. Each style's size and line-height pair must also stay as it is: 24/30, 16/20, 14/17, 20/24, 15/18 and 8/10. The ThemeBrushes getters named getPrimaryColor and getSecondaryColor return what is now plainly a FontFamily. The locals keep their colour names, which is misleading, but renaming ThemeBrushes is out of scope here, so I'll leave those names and only fix the declared types. Secondary is still fetched separately for each style, as the comment describes.

Other things have to move with this. ThemeBrushes must actually return FontFamily, or the new local types won't compile, so it needs a look. Every consumer of these getters that still expects g0_2 has to switch to TextStyle. The ComposeJava file needs the text-style helper alongside its other wrappers.

A test should build each of the six styles and check fontSize and lineHeight in sp against the pairs above. It should also check that fontWeight is FontWeight.Medium and that fontFamily equals what ThemeBrushes returns. For Small, it should check that color is white. For the other five, it should check that color is unspecified, which proves the mask still leaves colour at its default. Everything else should stay at TextStyle defaults.